The list fragments tell a pull-down refresh apart from a pull-up load-more by comparing the mode against bare 1 and 2. This is easy to misread and could drift from the pull-to-refresh widget's own mode values. The checks should name those modes so refresh-versus-append behaviour stays correct.

In ListAppFragment's response handling, the loaded apps go into the adapter according to mode. Mode 2 appends them with addLists, and mode 1 replaces the list with refreshList. Any other mode leaves the data alone. BaseListFragment makes the same split when a pull happens. On 1 it resets page and pageSize, restores MODE_BOTH, and calls onRefreshData. On 2 it increments page and calls onLoadMoreData. Those numbers only mean something through a Chinese comment. The widget already exposes PullToRefreshBase constants, and one of them, MODE_BOTH, is already used in that branch.

I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH in both places and import PullToRefreshBase here. Introducing local constants would just duplicate the widget's values. I still need to confirm that the constants really equal 1 and 2, because the mode passed in probably comes from the widget. A test should show that a pull-down refresh replaces the list, that a load-more appends to it, and that any other mode leaves the data unchanged.